After signing in, a user may still owe the promotion-channels survey, the "where did you hear about us" page. Today that page does not build against the current base, theme and event libraries, because it calls helpers that are not there under those names. It needs to work so the sign-in flow can walk through the pending survey pages (study plan, study time, channels), send each answer, and land the user on the home page.

PromotionChannelsView implements a click-callback interface for its channel list under the name HostCallbacks. It builds its enter event with EventMap.ofEventId. It styles the submit button through ThemeManager.getInstance().textColor, ColorStateSpec.stateColor, getMTvTitleView() and BackgroundHelper.applyTo, and it sets up the bars with ViewUtils.configSystemBars. These names probably don't match what the libraries really offer. The page can't be compiled or hosted, so a sign-in that leaves survey page 5 pending can't show it.

I'll point each call at the real API instead of adding shims that would keep the wrong names alive. HostCallbacks becomes an import alias for the adapter library's OnItemClickListener, so the class header and its override stay as they are. The event uses EventMap.create, and the theme is reached through ThemeManager.instance.colorSpec. The focus colour goes through withFocusColor and is applied with applyTextColor, so it recolours the text, not the background. The bars go through ViewUtils.setupStatusBar with the same four flags. The submit container's title view is a nullable mTvTitleView property, so I bail out with ?: return when it is missing. I still need to check whether that early return also skips the mEvent.trackMe() call that follows the block. If it does, the enter event would be lost in that case.

A Robolectric test should pin down the whole flow. Sign in by email with showSurveyPageIdsStr "1,2,5". Pick a plan row, confirm the preset time, then tap YouTube and the search-engine row and press submitContainer. The page should finish after the channels answer and hand off to the home page.